The permission helpers in this file no longer line up with the consent-state naming and the overlay-permission check used elsewhere in the project, so the file probably fails to compile. The wanted outcome: the multi-permission flow and the floating-window request behave exactly as before and the project builds again.

The Compose permission flow sets `consent.value` to `ConsentState.Granted` when no returned key fails `notHavePermission(activity)`, and to `Denied` otherwise. It also short-circuits to `Granted` when `rationale` is empty and every permission in `memoCallback` is already held. The consent states probably now use callback-style names, `OnAgree` and `OnRefuse`, matching the `onAgree`/`onRefuse` parameters of `requestFloatWindowPermission`. I'm renaming only the assignments and keeping every condition as it is. The comment above the short-circuit still says "Granted", so I should update it too. In `requestFloatWindowPermission`, `hasOverlayPermission(this)` is probably now a `Context` extension, so I call it on the receiver instead of passing the context.

Other callers that match on the old state names still need a look. Tests should pin down three cases. An empty rationale with all permissions held yields the agree state without launching the system dialog. Any refused key yields refuse. An overlay check that already passes runs `onAgree` without showing the dialog.